The digital cross-selling personal-information screen still depends on the app.core helpers: the account detail navigator, Validator, SessionStore, SessionManager and IntValued. These are being retired across the app, and sibling screens such as the paracard step, pension debt payment and card dispute cancel are moving off them at the same time. This screen also overrides base-activity hooks under names the base class no longer uses. It should build against the current shared navigation, validation, session-result and base-activity APIs, and behave exactly as it does today: same routes, same validation messages, same result handling and same how-to type.

The activity leans on app.core in several places. AccountDetailNavigator, wrapped around a WeakReference to the activity, opens "cs//instant/emailAddress/new" and "cs//appl/digitalcrossselling/personalinformation/taxoffice". It also runs the phone, address and personal-info service calls through `launch` and then routes to the "new phone", "new address" and "subsector and occupation" pages. Validator objects carry the validation messages. SessionStore.get reads the extras that come back in onActivityResult. SessionManager.getInstance().onReceiveResult() supplies the default calendar when no stored date exists. getHowToType returns HowToType 50000 cast to IntValued, and createContentView inflates the binding.

The base transaction activity now expects its hooks under different names. The paracard step activity already overrides isPlayable for the content view, so I rename createContentView to isPlayable and getHowToType to i_, returning collectSwipeEvent. The names are unclear, but they are what the base class declares. If they don't match, the overrides don't compile, or they never get called.

I will call the shared classes directly rather than keep a thin local wrapper. The other screens moving in step do the same, and a shim here would leave one more caller of the layer being removed. The mapping is mechanical:
- AccountDetailNavigator becomes setAlignmentMode. launchServiceOrNavigate(path, null, false) becomes write(path, null, false). launchTransactionEntry(path, bean) becomes read(path, bean). launch(input, service, callback, errorCallback, behaviour) becomes the member named `MediaBrowserCompat$CustomActionResultReceiver`, with the same five arguments in the same order. The existing write and read calls keep their names.
- Validator becomes AdjustEventSuccess, built from the same message string.
- SessionStore.get becomes setExitTransition.write.
- SessionManager.getInstance() becomes performStop.write().
The comment beside the calendar default should name performStop so it doesn't point at a class that is going away.

The details that must not drift:
- The phone and address service calls pass a null input and a null error callback, and they keep ErrorHandlingBehaviourDefault. The personal-info call passes `input as BaseInputBean` and the same null error callback.
- The `as setArguments` casts on getWorkManagerImpl(), getAllIds() and dequeueAndCheckForCompletion() stay.
- The description resource id still falls back to -1 when the extra is missing.
- The TAX_OFFICE_ITEM branch still does nothing when the value is null.
- The casts on the phone, address and email result tags still expect their specific output types.
- The email error dialog still navigates only on button -1 and dismisses on anything else.
- The default calendar is still used for both the work start date and the establishment date when their stored values are absent.

This is not contained to this file. The sibling activities need the same treatment: the Java ones also rename applySavedData to read, onLayoutReady to IconCompatParcelizer, onSubmit to getMediaId and initFromBundle to RemoteActionCompatParcelizer, and EmptyStateModel becomes performViewCreated. After that, the project still needs a sweep for any remaining app.core imports before the package can go.

A test should confirm the module compiles without app.core. It should then pin down that the email dialog's -1 button opens the new-email route with null arguments. The tax-office selector should open its route with the built output bean. HowToType.fromValue(50000) should still come back from the how-to hook. In onActivityResult, the address (96) and email (95) tags should still replace their lists, and the phone (100) tag should still take the selected phone from the returned list. A missing description id should still yield -1. The validators on email, workplace name, monthly salary and tax office should still carry their resource strings.